The CDWMP codeword mapping goes wrong when two or more original sorted records share a ranking ID. For each row being built, the inner scan copies the ranked fields from every matching source record. The last match therefore overwrites the earlier ones. Rows that share an ID all end up holding the same source record, and the other records are lost. Each output row should instead take the first source record with a matching ID that no earlier row has used, so that every record appears once.

In the loop after `_idpos` and `_var1` are cleared, the outer loop walks the output positions `_cnt`. The inner loop advances `_cntdb` through the sorted records in `_SORT_RECORD`. When `_listid` equals `_dbrankid`, it copies the ranking, priority and other fields from row `_cntdb` into row `_cnt` of `_var1`. The inner loop does not stop there, so every later matching `_cntdb` overwrites the copy. With duplicate ranking IDs, every output row carrying that ID gets the last matching source row. The comment above the condition says plainly that the loop does not stop at the first match.

Two things need fixing. The scan must not keep overwriting after a match, and a source row already taken must not be reused. A plain `break` after the copy handles the first part. On its own, though, every duplicate-ID output row would then get the first matching row, which is just as wrong. So I keep a `HashSet<String>` of consumed `_cntdb` positions, keyed by `toExternalString()`, and add it to the match test through `usedRows.add(...)`. `add` returns false for a row already used, so the scan moves on to the next candidate. Because of short-circuit evaluation, a row is recorded only when its ID matches. The set is created once, before the outer loop, so it spans all output rows. I also need the `java.util` imports and an updated comment.

If there are more output rows for an ID than source rows, the extra rows receive nothing, and it is probably worth checking what `_var1` holds there. A test should use two or three records with the same ranking ID but different priorities. It should confirm that each output row holds a distinct source row in source order, and that unique-ID mappings come out unchanged.